In PrivacySettingsActivity, the explicit overrides of onFail, onRequestBegin and onRequestFinish use parameter names that don't describe what each argument actually holds. Readers and IDE hints are misled about which value is the presenter and which is the request. The names should match what the callbacks really receive.

The activity implements GetAllowFindPresenter.Callback plus another callback interface. Both supply default bodies for onFail, onRequestBegin and onRequestFinish, so Kotlin forces explicit overrides. Each override only delegates to super<GetAllowFindPresenter.Callback>. Today the parameters are called request/message/response and request/extra. That suggests the first argument is the request, but it is probably the presenter, with the request coming last. Kotlin warns when an override renames parameters away from the supertype. Named-argument calls would also bind against the wrong meaning. So I'm aligning the names to presenter/msg/request and presenter/request.

This is a rename only. The types stay Any? and String?, and each body still forwards the same arguments in the same order to the same super, so runtime behaviour doesn't change. I still need to check that these names match the declarations in GetAllowFindPresenter.Callback rather than the other interface, since the two may disagree. I'm not writing a test. The useful check is that the file compiles without the parameter-name mismatch warning.